The greetings template screen still hands its template adapter a listener built on the old item-action interface, whose callbacks are named for loading images, deleting and auto-toggling. The shared adapter listener in app.api.listener now uses different callback names, so this screen needs to follow it. Deleting a template must still ask for confirmation, and toggling auto must still update the auto template.

Today the activity passes an anonymous OnItemActionListener to GreetingTemplateAdapter.setOnItemActionListener. The image callback onLoadImage is empty. onDeleteClick forwards the position to confirmDelete. onAutoChanged forwards templateId and isAuto to setAutoTemplate. There are more overrides between these that I also have to check against the new contract. The interface is being replaced by AdapterListener, whose equivalents are onPlayClick, onRemoveClick and onStateChanged. So I switch the import and the anonymous type and rename the overrides. Each body stays as it is, so behaviour does not change.

I could keep a small local shim of the old interface that forwards to the new one. That would leave two contracts that mean the same thing, and other listeners would drift again, so I would rather adopt the shared interface directly. I still need to check two things. The adapter's setter probably has to take the new type, and the middle overrides must match AdapterListener's method names and signatures, or the anonymous class will not compile. A test should pin down that tapping a template's delete control reaches confirmDelete with the right position. It should also check that flipping the auto switch calls setAutoTemplate with the template's id and the new flag.